Tapping a contact in the contacts list (when not limited to Yabb contacts) should open the person screen with that contact's cached profile attached. The fragment treats the cached entries as the wrong user type and needs to match what the contacts cache and `Connect` provide.

When a row is tapped and `mShowOnlyYabbContacts` is false, the fragment reads the "userid" column. It loads the cache through `ContactsCacheManager.loadCacheInfo(activity, false)` and looks up "+" + phone. If the map is non-empty and holds that key, it puts the entry into the intent as the "user" extra for `PersonActivity`. Today the map and the entry are typed as `User`. The cache probably holds `com.quametro.connect.WeLikeUser` values. `Connect.getCurrentUser()` is being moved to that same type in the share screen. So the plain `User` here no longer matches, and the code probably fails to compile.

I spell out the fully qualified name instead of changing the import. The bare `User` name is probably still used elsewhere in this file for a different class, and a single-name import would clash with it. The lookup logic itself stays as it is: the leading "+" on the key, the size check, and the containsKey guard. I still need to check that `PersonActivity` reads the "user" extra as `WeLikeUser`. A test should cover two cases. A cached number should deliver that exact object as the extra. An uncached number should start the activity with no "user" extra.